In the car model dropdown, picking a model after typing a filter sometimes gives a different model than the one tapped, and the list can change under the view while filtering is still running. Picking should return exactly the model shown at that row.

Right now `performFiltering` assigns `list` directly, to `tempList` or to the matched subset, and then puts `list` into `results.values`. Filtering runs on a worker thread, so the adapter's backing list changes before the UI thread is told. `getCount` and the row views can then disagree with what is on screen. I'll build the result in a local `filtered` value and only hand it back through `results.values`. That leaves the swap to `publishResults` on the UI thread. I still need to check that `publishResults` actually assigns `list` from the results and notifies. Otherwise the filter would stop having any effect.

The adapter also doesn't override `getItem`. Whatever the base class returns probably comes from its own storage, not from the filtered `list`, so a position in the filtered view maps to the wrong model. Overriding `getItem` to return `list?.get(position)` fixes that. An empty constraint still restores all models, and the null-becomes-"null" quirk is left as it is. A test should apply a filter, publish it, and check that `getItem(0)` is the first matching model and that `getCount` equals the number of matches.